Callers of CallbackHelper still post work to the main thread through HandlerPost's numbered variants, post2 and postDelayed2. The codebase should settle on the plainly named post and postDelayed. CallbackHelper should also offer MessageCallback and ProgressListener as alias names, so callers that use those names can compile against it.

When CallbackHelper is called off the main thread, its notify paths hand a Runnable to HandlerPost.post2 and return what that call returns. The callback then runs later, on the main thread. The work itself is fine. The aim is to move every caller onto HandlerPost.post so the helper is no longer tied to the numbered variant. I keep the ThreadUtils.isMainThread check exactly as it is. That way main-thread callers still get the callback inline and the others still get a deferred post. I have to check that HandlerPost.post returns the same kind of value as post2, because these methods return it directly.

Other callers move the same way: ConfiguredAdView, RefreshableListView, VideoViewBase, PostCommitListView, and SwipeRefreshActivity, which uses postDelayed. I add MessageCallback and ProgressListener as empty sub-interfaces of ResultCallback and ProgressCallback. Subtyping lets them pass wherever the base types are expected. A true alias is not possible in Java. A test should pin down that off-main calls still return the post result and deliver exactly once on the main thread.